In the map screen tests, two tests begin with the same five setup steps. Each one creates a ride that has a location, moves the device to 51.5, -0.12, waits, taps the map button and picks up the map screen that opens. When the way the map screen gets opened changes, both copies have to be edited and could drift apart. The setup should be written once and shared, so each test states only the behaviour it checks.

Right now P1_marksTheStartAndFollowsTheDeviceEveryFourSecondsUntilClosed and leftByTheBackKeyTheMapStopsFollowing each open the map themselves. They call ride(true), then moveTo(ride.lm, 51.5, -0.12), idle(650), click on R.id.map_button, and finally next(ride, MapsActivity.class). The two copies match exactly. Neither test uses the RideActivity again afterwards, so only the MapsActivity has to be passed back. I'll move this sequence into a static method on the test class that returns the MapsActivity, and give it a doc comment saying which state it sets up. I'm making it static and package-visible because other tests in the package probably need to reach the map screen the same way. That part is a guess, but it costs nothing.

The steps have to stay in the same order with the same waits. The 650 idle comes before the click so the ride has its fix, and that is why the second test finds a start marker at index 0 and a current marker at index 1. Neither test changes its assertions, so they should keep passing as they do now. That is the check that this is only a refactor.